The deferred runnable that re-applies the selected document type on the CPF screen casts its target to the wrong owner type, so it cannot work for the CPF bottom sheet. It also carries an unrelated branch that calls into the Juspay analytics SDK. It should serve the CPF sheet only.

Right now DeferredActionRunnable.run switches on actionIndex. Index 0 casts target to RegisterViewModel2, reads its binding as a nullable DocumentTypeBinding, works with cpfRadio and then calls validateInput. Every other index casts target to LogSessioniserExp and calls its static c. The object that owns that binding and validateInput is the CPF sheet, EnterCpfBottomSheet, so index 0 should cast to that type instead. The else branch pulls Juspay SDK code into an app UI class, and that code belongs to the SDK.

I could keep a fallback branch that does nothing or throws, but I'll drop it. The when statement needs no else, so any index other than 0 will simply do nothing. HomeStartupTask gets the same cleanup. I still need to check the callers that build this runnable with a non-zero index, and confirm that EnterCpfBottomSheet exposes binding and validateInput where this class can reach them. A test should run index 0 against an EnterCpfBottomSheet, with a binding and also with a null binding, and expect no ClassCastException. It should also show that validateInput is probably still reached in both cases, and that a non-zero index is a no-op.